The "server unreachable" tests each copy the same block: point the proxy at a closed port, rebuild the web service, and afterwards restart the stub server and rebuild it again. This is repeated in the About and Start tests. We want one shared way to run a test body without a server, so the setup and teardown cannot drift between tests.

In AboutTest.withoutSettingsTheButtonsStayHidden, the test opens a ServerSocket on port 0, reads its port, writes that port into http.proxyPort, and closes it. It then clears Constants.wsInterface and calls Constants.SetContractor so no earlier connection is reused. A finally block calls startServer and rebuilds the web service. StartTest does the same, except that it also sets http.proxyHost. The copies already differ slightly, which is why I want the logic in one place. I'll add a static withoutServer(Runnable) to AppTest, since both test classes inherit from it (AboutTest probably through ScreenTest). It wraps the body in the same try/finally, so an assertion that fails still brings the server and web service back for the next test.

I take a Runnable and not a throwing functional interface because the bodies call launch, waitForToast, tab, findViewById and assertions, so nothing checked escapes. The method itself throws IOException because of ServerSocket. Leaving http.proxyHost unset is probably fine, because startServer sets it. Once the method exists, the Constants and ServerSocket imports in AboutTest are no longer needed. The tests must still show the "سرور در دسترس نمی باشد" toast and hidden buttons, and the tests that run after them must reach the server again.